The player-stat code uses placeholder names that hide what each value means. The knowledge, ability, martial and cultivation scores, the per-character affection and talent counters, and the shop's energy costs all have generic names. PlayerData's comments even call some of them by the wrong in-game terms. Anyone reading the study, gift, status-screen or exam logic has to trace each name back to a Chinese attribute label or an exam failure message to learn what it holds. Please give these values names that match the game's own terms. Keep behaviour, save state and on-screen numbers exactly as they are.

Today PlayerData exposes energy plus four public ints named scoreB, scoreC, scoreD and scoreE, and two private ten-slot arrays named slotValues and slotCounts. Their accessors are addSlotCount/getSlotCount, addSlotValue/getSlotValue and addScoreD/addScoreE. The static table is named thresholds. ExamScene carries a per-chapter table called statIndex that maps a place to one of those slot counters. None of these names says what the number is, and the field comments in PlayerData (尔雅得分, 乐已得分, 朋友得分, 离魂散得分) don't match how the values are actually used.

The real meaning is clear from ExamScene itself. In the study handler, "好感度" routes to addSlotCount through statIndex. "书法", "下棋" and "弹琴" go to addSlotValue slots 1, 2 and 0. "武术" goes to addScoreD, "知识" to addScoreB, "能力" to addScoreC and "修行" to addScoreE. The exam checks agree: a scoreB below the bar produces "您的知识还不够", scoreC produces "能力", scoreD produces "武力" and scoreE produces "修行". holdHands requires both getSlotCount(slot) and getSlotValue(slot) to reach 100, which is an affection-plus-talent pairing. thresholds is only used as energy prices in the shop, plus a seventh entry that HomeScene overwrites with current energy for display. So I'll rename to knowledge, ability, martial, cultivation, talent, affection and shopCosts. The methods become addAffection/getAffection/setAffection, addTalent/getTalent/setTalent, addMartial and addCultivation, and statIndex becomes affectionSlot.

I considered going further, for example folding the four scores into an indexed array or an enum-keyed map so the study handler could look up a target instead of running an if-chain. I'm not doing that. It would change the shape of PlayerData, touch the reset loop and the guard checks at the top of each accessor, and turn a pure rename into a behavioural change with more risk. A straight rename keeps every method body, every guard comparison against GameCanvas.keys, and every array size identical. That makes it easy to confirm nothing moved.

The odd parts stay odd on purpose. shopCosts still has seven entries, and HomeScene still writes energy into index 6 before setupBar on every paint, so the name is slightly imperfect for that last slot. I'll fix HomeScene's comment so it says the seventh position shows current energy rather than a "threshold", and I'll leave the mechanism alone. The "No bounds check" note on the affection add method stays true, since affectionSlot still holds -1 for places without a counter. The ExamScene comment that points readers to addSlotValue needs to name the new talent method.

Besides ExamScene, PlayerData and HomeScene, anything else that reads these fields or calls these methods breaks at compile time and is easy to find. Reflection is not caught that way. PlayTest reads fields by string through counters(game, "slotValues"), counters(game, "slotCounts") and stat(game, "scoreB"/"scoreC"/"scoreD"), and those strings have to become "talent", "affection", "knowledge", "ability" and "martial". Otherwise the tests would fail on a missing field rather than on logic. Other reflective or string-based lookups elsewhere in the project still need a look.

For testing, the existing PlayTest scenarios are the right pin. The study flow should still leave talent[1] at the expected offset with energy at 75. The gift flow should leave affection[1] at 25 and energy at 40. The chapter transition should reset knowledge to 0 and affection to all zeros. The long chapter-2 run should end with ability 34, martial 7, affection[2] 23 and talent[2] 33. If those values are unchanged under the new field names, the rename changed no behaviour.